The API now tells us, for each detailed content item, which kinds of nearby content the map can show around it, such as the huts near a tour. The page should offer these as filters. Today the SDK's detailed object drops that field when it is parsed, so the app has nothing to build those filters from. Detailed items should expose these options, and copies and rebuilt items must keep them.

The builder for detailed content items collects fields such as texts, images and community info, each with a Jackson-annotated setter. Its copy constructor takes every field from an existing item. Nothing handles the "mapContentOptions" array, so Jackson probably ignores it or fails on it, depending on how unknown properties are configured. Either way the options never reach the object. I'm adding a list field, a `mapContentOptions` setter annotated with that JSON name, and a line in the copy constructor so that rebuilding an item from a copy keeps the options.

The copy constructor wraps the images in a new ArrayList. For the options I can just take the reference, because the built object already wraps the list in an unmodifiable view and uses an empty list when the value is null. So callers never receive null, and an item without the field simply has no filters. The new option type needs its own import here. A test should deserialize JSON that contains the array and check the id, title and content type of each entry. It should check that a missing field gives an empty list. It should also check that building from a copy keeps the same options.